The browser page no longer fits its base fragment: the base class's view and listener setup hooks and its close method are now named differently. The browser page should still set up its views and listeners, and should close when back is pressed with no history.

Right now BrowserFragment overrides initView and initListener. In the listener for going back, it calls webView.goBack() when there is history and close() when there is not, all inside a try that swallows Throwable. The base fragment now probably names these hooks initViews and setupListeners, and closes through closePage(). The JsBridge "close" method already calls closePage() on a BaseFragment. Because the hooks carry @Override, the stale names stop compiling. I rename the two overrides and switch the back path to closePage(). That way the page's back button and the JavaScript "close" both go through the same base method.

I could keep the old names as aliases in BaseFragment, but that leaves two ways to close and lets hooks drift. Other subclasses of BaseFragment probably need the same renames, and I still need to check them. The swallowed Throwable matters: a silently failing close would hide a wiring mistake. So a Robolectric test should show three things. Back with no history actually dismisses the dialog. Back with history navigates instead. Views such as lg_browser_container are found once setup runs.